The flex layout parameters carry misleading field names. The layout code reads the field called `top` as the right edge, `right` as the top edge, the four `margin*` fields as min/max width and height, and `minWidth`/`minHeight`/`maxWidth`/`maxHeight` as horizontal and vertical centre offsets and the container's content size. Anyone reading or extending the layout, widget or container code has to know this swap, and will get it wrong. Each field's name should say what it actually holds. Layout results and the values scripts set and read back must not change.

Today every consumer agrees on a mapping that the names hide. `FlexLayoutStrategy` resolves the right offset from `params.top` and the top offset from `params.right`. It passes `marginStart`/`marginEnd` as the width bounds to `size`, and `marginTop`/`marginBottom` as the height bounds. It hands `minWidth`/`minHeight` to `position` as the centre value. `LuaWidget.setFlexField`/`flexField` pair index 1 with `right` and index 2 with `top`. `FlexContainer2` stores the flex top in `right` and puts the parsed `contentSize` into `maxWidth`/`maxHeight`. The layout works only because all of these make the same swap.

I will rename the fields in place so each name matches its role. The margin slots become `minWidth`/`maxWidth`/`minHeight`/`maxHeight`. The old min/max slots become `centerX`, `centerY`, `contentWidth` and `contentHeight`. `top` and `right` trade meanings. The declared default for each long stays the same, and `zIndex` keeps -1. I prefer renaming to adding new fields and leaving the old ones, because the fields are public and two names for one slot would bring the same confusion back. The rename has to land in every reader and writer together, or a half-updated site will silently read the wrong slot. That covers the strategy, `LuaWidget`'s index switches, `FlexContainer2`'s top/right getters and setters and its contentSize parsing, and probably other files that touch these fields, which still need a search. The copy constructor must copy every renamed field. It already assigns a few twice, which is redundant but harmless.

Because this is meant to change no behaviour, a test should fix the layout result in place. Set left, top, right, bottom, width, height, the centre values and the min/max bounds through the widget indices, then check that the computed `bounds` match the current output. Read each value back through `flexField` and the flex top/right accessors. Also check that a copied params object keeps the content size and centre values.